The dashboard's outlet comparators, and several related screens and adapters, depend on a homegrown `unnamed` helper package for null-tolerant comparisons and list utilities. We want them to use the standard Kotlin and AndroidX equivalents, so the code relies on maintained libraries, while sorting order stays the same.

The name comparator in DashboardActivity currently sorts outlets ascending by getNama() through CommonUtils.compareValues, casting both arguments to OutletModel. The only thing wrong is the dependency. CommonUtils comes from the unnamed package, which is being retired across the project. The same call appears in the total_rating and jarak_sekarang comparators and in the review sheet. I am switching to kotlin.comparisons.ComparisonsKt.compareValues because it is the standard null-aware Comparable comparison and the name fits as a drop-in. Argument order stays a, b, so the sort stays ascending. The cast behaviour stays as it is.

Other files move to the same kinds of replacements. For example, CommonUtils.areEqual becomes Intrinsics.areEqual, ListUtils becomes CollectionsKt, and the custom adapter classes become RecyclerView types. A test should check that outlets come out ascending by name, and that a null name still compares without throwing. I probably need to confirm the Kotlin stdlib is on the classpath.